The manual TryApp test hardcodes MainActivity as the screen it opens. If the manifest's launcher activity changes, the test would not notice and would still open MainActivity. Tests should open whatever activity the manifest names as the launcher, the same way the home screen does, and do it consistently.

Right now TryApp.run gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It then builds MainActivity::class.java directly with Robolectric.buildActivity, so the intent only supplies its action and category and the component it names is ignored. MainActivityTest already does this properly in a private open() helper: it resolves launcher.component's class name and casts it with asSubclass to MainActivity. The two tests therefore disagree about what "launching the app" means.

I'd rather not copy that private helper a second time. I'm moving it into the shared test-helper file that already wraps Robolectric for the share flow, as a top-level openLauncher() that returns MainActivity, and calling it from both tests. The `!!` on the launch intent and component is intentional. A missing launcher should fail loudly. If the launcher is not a MainActivity, asSubclass throws, which is also correct. TryApp then no longer needs its MainActivity, Robolectric and RuntimeEnvironment imports. The saved-addresses test in MainActivityTest should still pass unchanged.